The click listener for the recite book list's bottom sheet refers to the sheet through the unclear type name `u2bb` instead of the Material `BottomSheetDialog` the rest of the code uses. That makes it hard to read and to keep in step with the fragment. It should use the real dialog type.

This listener keeps a reference to the fragment and to the bottom sheet so it can act when a view is clicked. Both the field `sheet` and the constructor parameter are typed as `com.google.android.material.bottomsheet.u2bb`, a name that says nothing about what it is. The fragment's `bottomSheet` field and the sibling listener `ReciteBookListFragment$4` use the same type. `AppDialogs.createBottomSheet` already builds and returns a `BottomSheetDialog`, so the right type is clear. I am changing the import, the field and the constructor signature to `BottomSheetDialog`, and nothing else in the class.

The rename has to land in every place at the same time. That means the fragment field, `$4` and `$5`, plus any caller that builds these listeners with the sheet. Otherwise the constructor calls will not type-check. Other references to `u2bb` still need a search. No behavior changes. A compile check, and a quick manual test that tapping the sheet's entries still dismisses it and runs the action, should be enough.